The Crédito NOVAMART express-payment summary screen is not wired into the app. It builds on a base activity, a view binding, a summary model and an amount formatter that do not match the app's own packages. It also reads fields and views under names the real credit-summary model and layout do not use. The screen should work against the project's real layout and summary model. It should show the masked card ending, the holder's full name, the amounts and the due date, and its back and pay buttons should close it. Sibling credit screens need the same alignment.

Right now this activity extends `CommonActivity`. It imports `utils.CartBadgeUpdater`, `databinding.ResumenBinding` and `models.CreditSummary`, none of which sit under `com.melvirel.sears`. It reads the "resumen" extra as a `CreditSummary` and binds views like `binding.cardNumber`, `binding.holderName` and `binding.button`. It formats money through `CartBadgeUpdater.formatAmount`. The neighbouring credit screens have the same kind of mismatch, with imports such as `bindings.RfcBinding`, `base.BaseActivity` and `i.c_2`, whose purpose is unclear. They probably need the same treatment in the same pass.

The cause is that the screen was written against names that aren't the ones the project provides. The real layout generates `ActivityCreditoPagoExpressResumenBinding`, with views `tvCardEnding`, `tvCardName`, `tvLimiteCredito`, `tvSaldoNuevo`, `tvMensualidad`, `tvMinimoPagar`, `tvFechaLimite`, `tvDisponibleCompras`, `tvPagoNoInteres` and `btnPagar`. Its toolbar include exposes `tvTitle` and `imgBack`. The summary arrives as `ModelResumenCredito`, whose fields use snake_case names such as `card_number`, `payday_limit` and `no_internet`. The credit-limit field is spelled `credit_imit`. That spelling looks odd, but it is the model's field, so I bind to it as it is and leave any rename for later. Formatting goes through the `numberFormat()` extension on `Utils.Companion`. The base class becomes plain `AppCompatActivity`, as in the other credit screens.

I don't want to add an adapter that maps the model onto the old `CreditSummary` shape. That would keep a second model around for one screen. Binding straight to `ModelResumenCredito` and the generated binding is simpler, and it matches how the sibling activities are being rewritten.

One behaviour changes on purpose. Today the code trims `cardNumber` to its last four characters, but the masked label then prints `lastFour`, so the trimmed value is never shown. I put the last four characters of `card_number` into `cardEnding` and print that in the label, so the label shows what the code computes. The old account-number copying into `accountNumber` and `details.accountNumber` has no counterpart in the new model. In its place I copy `no_internet` into `noInternet`, which is probably read later by whoever receives the model. I also map the last two amounts to `credit_available` for "disponible para compras" and `payment_not_generate_interest` for "pago para no generar intereses", following the view names.

Some edge cases carry over unchanged. The cast of the "resumen" extra still throws if the extra is missing or is the wrong type. The substring still throws when `card_number` has fewer than four characters. The due-date handling still reads `payday_limit` as a string. A seven-character value drops its first character and becomes day/month/year, so "1240315" becomes "15/03/24". Any other length is shown unchanged. The title stays "Crédito NOVAMART", and both the back image and the pay button just call `finish()`.

A test should launch the activity with a `ModelResumenCredito` extra whose `card_number` is "1234567890". It should check that `tvCardEnding` reads "** ***** *7890" and that `tvCardName` joins name, paternal and maternal with spaces. It should check that each amount view shows the `numberFormat()` output of its matching field. A `payday_limit` of 1240315 should show "15/03/24", while a value of another length should show unchanged. Clicking `btnPagar` or `imgBack` should finish the activity. A short card number or a missing extra should still fail at startup.